DeviceItemBinding2 holds a device row's views, but it cannot be passed to code that accepts a generic androidx ViewBinding. Callers have to handle it as a special case instead of getting its root view through the standard interface. It should be usable wherever a ViewBinding is expected.

DeviceItemBinding2 is a plain final class. It holds a rootLayout, which is the view passed to bind rather than a child looked up by id, along with the device parameter text views. Because it does not implement androidx.viewbinding.ViewBinding, it has no getRoot, and generic adapter or helper code cannot treat it like the other bindings. I want it to implement the interface and return rootLayout from getRoot. I will narrow the return type to ConstraintLayout, which I assume is rootLayout's declared type. Java allows that covariant return, and callers then get the concrete layout without casting.

I am not changing bind's fail-on-first-missing-view behaviour or renaming rootLayout. Existing callers that read the field directly keep working. The other binding in this area gets a getDetails accessor for its firmware row, which is related but separate. A test should check that getRoot() returns the same instance that was passed to bind, and that the binding can be assigned to a ViewBinding variable.